When someone saves a search and the API server cannot be reached, the app should tell them the save failed and must not leave a progress spinner blocking the screen. Nothing currently guards this path: the save-search tests only cover a reachable server. A regression here could strand users behind a dialog that never closes, with no hint of what went wrong. Add coverage so that an unreachable server reliably shows the "problem saving search" message and leaves no progress dialog open.

The save-search tests only exercise a live server. They open the save screen from Host.home(), submit, and check the subscriptions the server records, such as frequency_daily. The failure path is never run, so I can't tell from the tests whether an unreachable server yields the R.string.problem_save_search text or whether a ProgressDialog is left showing. A test should pin down both.

To make the server unreachable without slow or flaky DNS lookups, I bind a ServerSocket to port 0, note the port it was given, and close it at once, so nothing listens on that localhost port and connections should be refused quickly. Another process could grab the port in that short window, but that is unlikely. I point the api_base_url preference at it through ProjectUtil.updatePrefStringParam and also set the static DataProvider.api_server_url, because the request code probably reads the static value rather than the preference each time. I could mock DataProvider instead, but a real refused connection exercises the actual network error handling.

The test drives the save through the existing SavePropertyTest.save helper and asserts that the message it returns equals the problem_save_search string. It then walks ShadowDialog.getShownDialogs() and asserts that none is a ProgressDialog still showing. The static URL is restored in a finally block so later tests still reach the real server. The api_base_url preference is not reset this way, so whether it leaks into later tests still needs a look.